The chats screen's code is hard to read because many callbacks and locals use meaningless names. Examples are arg0 through arg3 in the list click listeners and the checkbox listener, single letters such as o, i and c, and a capitalised parameter named Filter. There is also a redundant cast when looking up adapter items while checking for a duplicate new contact. I'd like these names to say what they hold, matching the Android callback signatures, so the file is easier to maintain. Behaviour must not change at all: same clicks, same selection handling, same filtering and same sync.

The two list click listeners in the chats screen both implement AdapterView.OnItemClickListener.onItemClick with parameters named arg0, arg1, arg2 and arg3. The first stops _sincronizador and opens the chat for _adapter.getItem(arg2). The second finds cbContacto inside arg1 and toggles it. To see that arg2 is the row position and arg1 is the row view, a reader has to remember the interface signature. The checkbox adapter's onCheckedChanged has the same problem: arg0 is the button whose tag holds the ContactoModel, and arg1 is the new checked state that decides whether the contact joins the selection, which is capped at _MAX_INTEGRANTES.

Other spots are similar. The block-toggle Runnable is called o. The Intent that opens ContactosEliminar is called i. The Sincronizador constructor takes a ConversacionModel named c. The filter override takes a parameter named Filter with an uppercase first letter, which in Java looks like a type. None of these is a bug, only friction. I'll use the names Android itself uses (parent, view, position, id, buttonView, isChecked). Anyone who knows the framework will recognise them, and IDE-generated overrides will match. The locals get Spanish names (hilo, intent, conversacion) to fit the rest of the file, which already uses Spanish identifiers like contacto and nuevoContacto.

I could also restructure pieces, for example by pulling the listeners into named classes. That would widen the change past what a rename can prove harmless, so I'm keeping it to renames inside each scope. In a Java override only the types and order of parameters matter, not their names. Renaming them therefore cannot break the override, and @Override stays on onCheckedChanged and checkFilter to catch any slip. Each renamed identifier is local to its method or anonymous class. I still need to check that no new name shadows a field or captured variable. The onItemClick parameter id sits inside an anonymous class, and the separate method where _eliminar is set takes its own id. The two scopes are separate, so that is fine. The Intent variable moves from i to intent, so no loop counter named i nearby is affected.

In the new-contact duplicate check, _adapter.getItem(i) is cast to ContactoModel before .id is read. The click listener already assigns _adapter.getItem(position) straight to a ContactoModel with no cast. That means the adapter's getItem already returns ContactoModel, and the cast can go without changing the comparison against nuevoContacto.id.

Nothing outside this file needs to change. Every rename is private to a parameter list or method body, and the Sincronizador constructor's signature type stays the same, so callers are unaffected. The comments already explain the intent, such as request code 2 matching MNU_ELIMINAR and the null conversation for the sync, and they stay valid as they are.

No new test is needed for the renames themselves. The check is that the project compiles and the existing flows behave the same. Tapping a chat row still stops sync and opens the chat. In selection mode, tapping a row still toggles its checkbox and updates the counter. Name filtering still matches a case-insensitive prefix and skips null names. Adding a contact that is already listed still shows the duplicate error.